Tapping the search key on the soft keyboard in the skill list's search field often does nothing, because many keyboards send the search action without a key event. Pressing search should always start a search. Hardware Enter should keep working as it does now.

Right now the editor action listener on searchInput calls loadSkillsOf only when the action is IME_NULL or IME_ACTION_SEARCH and keyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so the most common path never triggers a search. The KeyEvent requirement only makes sense for IME_NULL, which comes from a hardware Enter. I'll make IME_ACTION_SEARCH trigger unconditionally and keep the non-null check for IME_NULL. The listener still returns false so default editor handling continues. I'll also update the comment.

One edge case: hardware Enter can produce both an ACTION_DOWN and an ACTION_UP event under IME_NULL, and both pass the check. That could fire two loads, which this change leaves as it is. A test should check three cases. IME_ACTION_SEARCH with a null event calls loadSkillsOf. IME_NULL with an event still calls it. IME_NULL with a null event does not.